Several screens and helpers each lazily build their own static Volley request queue with the custom SSL HTTP stack, so the app can hold several queues doing the same thing. We want one queue shared across the whole app, built once and reused everywhere.

Right now EnquiryTab1DetailAdapter, ForgetPasswordActivity, AttendanceModifyActivity and BranchList each keep a private static RequestQueue. Each one builds it on first use with Volley.newRequestQueue and SSLCertUtils.getHurlStack. The copies are slightly different. Some pass the application context. BranchList passes whatever context it is handed, which may hold an activity alive for the app's lifetime. Only AttendanceModifyActivity synchronizes the null check. So we end up with up to four queues, each with its own dispatcher threads, plus small races and leak risks.

I'll put a single synchronized getRequestQueue(Context) in SSLCertUtils, next to getHurlStack, since that class already owns the stack and its lazy static state. It always takes getApplicationContext() before building the queue. Then each caller drops its static field and construction code and calls this method, along with removing the imports it no longer needs. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue uses the SSL socket factory.